The test phone can simulate tag scans, permissions, the NFC switch and the clipboard, but not the card-emulation side of the plugin. Scripts and tests cannot play a reader sending commands to our emulated tag, have the reader leave, install a competing app that claims the same application IDs, set the antenna layout, set the wallet role, or ask our wallet service for its card. Also, a command that opens another screen for a result just hangs until timeout. I want all of this scriptable so giving a message out can be tested end to end.

Today the Phone harness sets up NFC and host card emulation as system features and enables the adapter. Beyond that it only drives tags, permissions, the NFC switch and clipboard. call() invokes a @Command and polls until the callback stores an answer or the timeout passes. The callback keeps only the first answer, so anything after it is lost. A command that starts an activity for a result never answers until that activity returns, so call() spins for the full 30 seconds by default and reports "< timeout", even though nothing is wrong.

I'll fix call() first. In the polling loop I check shadowOf(activity).peekNextStartedActivityForResult(), and if something was started I stop waiting. A waiting flag, set false under the same lock when call() returns, decides where a later answer goes. While the call waits, the answer is the return value. After that, it is printed as soon as the result step delivers it. call() returns "< pending" when it stopped early and there is still time left, and keeps "< timeout" for a real timeout.

For the emulation itself, the harness needs a reader. I build HceService once with Robolectric.buildService and feed it command APDUs as hex through processCommandApdu, printing the reply as hex. Deactivation calls onDeactivated with link loss. When the step asks for it, the next APDU gets a freshly created service, as after a process restart. The harder part is CardEmulation: Robolectric leaves its backing INfcCardEmulation service empty, so AID groups our service registers never show up in getAidsForService. Instead of a large shadow class, I install a java.lang.reflect.Proxy into the static sService. It stores AidGroups in a map keyed by service and category, and answers false or null for every other method. I call CardEmulation.getInstance before setting the field, probably so the instance and any static setup exist first. This must happen before the activity is built, right after the adapter is enabled.

Competing apps need a host-apdu-service XML that the framework's parsing can read. I parse an XML string with namespaces, register a Resources subclass for that package in ShadowPackageManager.resources whose getXml returns an XmlResourceParserImpl over the document, install a PackageInfo, and add a ResolveInfo for the HostApduService interface. The ServiceInfo carries the SERVICE_META_DATA entry in its metaData. The antenna step builds NfcAntennaInfo from width, height, foldable and [x, y] points. The wallet role uses the RoleManager shadow. removeHeldRole goes inside runCatching, because the role may not be held. The wallet step asks WalletService for cards at a given size, prints the single card's id, image size and description, and on tap delivers the card's PendingIntent saved intent through newIntent.

The host script runner needs matching steps: apdu (whose reply is printed), deactivate with "anew", hceApp with package, label and aids, antenna, walletRole, and wallet with width, height and optional tap.

A test should pin down the APDU flow exactly. Selecting the NDEF application and file and reading length then body returns the message. The capability container reads back with 9000. Commands the tag cannot answer get 6A82, 6B00, 6982 or 6D00, and a read after deactivation gives 6985. It should also check that after starting, the AID D2760000850101 is registered under CATEGORY_OTHER and our service is preferred, reader mode is off, the screen is kept on, and a full read raises one hceRead event each time.